The franchise ("topicsvideos") landing page has no working wiring to the cooking API. Its data source hands back whatever the sub-auth service returns, and the container cannot supply an API client or repository for it. The page should load its sections from the cooking API and show them. Sections with labels the app does not recognise should be skipped. On failure the page should get an error carrying the response's message instead of a bare null.

Right now FranchiseNetworkDataSource passes the request through to the sub-auth client and returns a nullable FranchiseLandingResponse. The switching provider has no entries that build a Retrofit service or a repository for the franchise landing. The data source will now call the API directly with the user's cookie header and wrap the reply in a DataResult. So the container needs two new provider ids in ContainerSwitchingProvider and matching cached providers on DependencyContainer.

For 1702 I build a dedicated Retrofit service: the shared API client, the base URL from R.string.cooking_api_base_url, and a Moshi derived with newBuilder() from the app's instance. It adds the franchise item polymorphic factory and RecipeCollectionUriAdapter, so the shared Moshi stays untouched. For 1703 I construct the repository around the network data source and the collection-URI cache. The cast to CookingSubAuthClient and the later cast to CookingAppRegiUser will fail if another client or user type is bound, which probably needs a look. Tests should pin three things: unknown "item" labels drop out of the list, a non-successful reply yields ERROR with its message, and success returns the body.